Three things go wrong on the news item screen. If I follow or unfollow a player on his profile and come back, the name colour and notification bar update, but the follow icon then acts on the old state, so the next tap does the wrong thing. After pull-to-refresh, scrolling no longer loads further comment pages. And when a later page of comments loads, my own comments from that page jump to the very top of the list instead of staying with their page. Player profile comments have the same ordering problem with general comments. All of these should behave correctly.

When the player profile screen returns, onActivityResult reads "arg_follow_status", falling back to selectedNewsItem.isFavorite(), and "arg_notifications_state", falling back to false. It uses them only to recolour playerNameText, show or hide the notification bar, and set the notifications switch. It never writes them back to selectedNewsItem. The follow icon probably decides whether to follow or unfollow from the item's flags, so it still sees the state from before the profile visit. I will store both values on the item first, using setFavorite(String.valueOf(following)) and setNotifications(...) with the same extras and fallbacks. Then I will drive the switch from selectedNewsItem.isNotifications(), so the views and the model read the same source. The fallbacks stay the same: a missing follow extra keeps the current favorite flag, and a missing notifications extra means off.

onRefresh sets selectedNewsItem to null, clears mCommentsAdapter and the internal ads list, and requests the item again. It leaves mCurrentCommentsPage, isLastPage and mItemsToIgnoreCnt as they were. After a refresh, paging therefore resumes from a stale page number. If the last page had already been reached, it may never fire at all. Resetting the page to 0, isLastPage to false and mItemsToIgnoreCnt to 0 puts paging back at the start, in step with the cleared adapter. I should still check how mItemsToIgnoreCnt is used elsewhere; it probably offsets paging for rows that don't come from the server.

For ordering, the page-building code starts posToAddOwnComment at 0 and inserts own comments at 0, 1, 2 and so on. On the first page that is right. On any later page it puts that page's own comments above everything loaded earlier. The fix is to capture mCommentsAdapter.getComments().size() before this page's grouped rows are added, and insert own comments from there. Own comments then lead this page's rows and come after earlier pages. On a fresh or refreshed list the size is 0, so first-page behaviour does not change. The CommentItem sort order is untouched. PlayerProfileFragment.prepareGroupedCommentsPage has the same pattern with posToAddGeneralComment, so it gets the same treatment. I considered tracking a separate offset counter, but the adapter's current size is already the right boundary and can't drift. I still need to confirm that getComments() counts exactly the rows that addItemToIndex indexes into, including any ad rows.

The doc comments on onActivityResult, onRefresh and the two insertion loops need updating, because they currently describe the old index-0 insertion and an incomplete refresh.

Tests should cover each fix. After the second page loads, the top comment must still be the first page's top comment. After onRefresh, the list should show the first page again, and scrolling should load the next page. For follow, the flow is: unfollow from the icon, open the profile from the player name, follow there, and return with the result. The notification bar should then be visible, and tapping the icon should unfollow, hiding the bar and removing the follow on the server side.